Each news category page shows a blank fragment that only holds the category id and name in its arguments, so the news tab is empty. The video tab's load fails outright for the same reason. Each category should show the news SDK's visible page, labelled with its category. The video tab should likewise load a visible page instead of an error, so both tabs can be shown and tested end to end.

Right now NewsFeeds.feedPage builds a plain Fragment and puts "cate_id" and "cate_name" in its arguments through bundleOf. It has no view, so nothing shows for a category and a test has nothing to read. The video tab's ViTabLoader has a similar gap: it returns Observable.error. The project has a shared SdkPage.of(kind, label) for pages that come from an SDK, and I want both tabs to use it. The news feed becomes SdkPage.of("news", cate?.name) and the video tab becomes "video" with its tab type. This drops the unused bundleOf import. I am not keeping the arguments bundle, because nothing should read it once the page carries its own label.

The edge case is a null category, meaning all news. Then the label is null, and SdkPage has to handle that. This probably still needs a look. Alongside this, NewsFeedConfig gains categories and RemoteCateLoader answers from them. A Robolectric test should add each category page to a ViActivity. It should check that the page's TextView names the category, and that the news tab shows the shipped categories.